The notification switch on the settings screen works, but the code behind it uses misleading names. Reading and writing the flag that gates incoming push messages goes through methods that talk about session state, caching, remembering and onboarding. Anyone maintaining it can easily misunderstand or misuse it. The names should say plainly that this is the push-notifications preference.

Today SettingsViewModel sets `active` from `getRepository().isSessionActive()` and persists toggles through `setUseCache(enabled)`. RetailRepository maps these to `userPreferences.isOnboardingPending()` and `setRemembered(...)`. Those two read and write the same boolean preference, which defaults to true. FireBaseMessageHandling drops messages when `isOnboardingPending()` is false. So the behaviour is correct, but every name points at something else. There is even a comment apologising that "isSessionActive reads the notifications flag that setUseCache stores", and the RetailDataSource javadoc claims the setter controls caching. I want to rename the whole chain to isNotificationsEnabled and setNotificationsEnabled rather than just add comments. The comments already show that people were misled.

The preference key and its default of true stay unchanged, so existing installs keep their stored setting. The rename touches RetailDataSource, RetailRepository, AppPreferences, FireBaseMessageHandling and ShellJobsTest, and I'll check for any other callers of the old names. The test should still pin down two things. First, toggling the switch off makes the getter return false and suppresses a push. Second, the flag is reset to true afterwards.